The paged-list test idles the main looper with an inline fully qualified `java.util.concurrent.TimeUnit`, even though the file already imports other `java.time` and `java.util` types normally. This clutters the assertion code. It should read consistently with the rest of the imports, and test behaviour should not change.

The test builds a `TimerLazyList`, sets a source, refreshes, and then calls `ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS)` before checking that the list holds 60 items. After `release()` it checks that no task is left scheduled. The fully qualified name is the only one written that way. `Duration` and `Arrays` are imported at the top, so this call is the odd one out.

I'll add an import for `java.util.concurrent.TimeUnit` next to the other `java.util` imports and shorten the call to `TimeUnit.SECONDS`. The argument values are unchanged, so the looper is still idled for one second and the assertions need no edits. Before adding the import, I'll check that no other `TimeUnit` is already imported in the file that would clash with it. No new test is needed. The existing assertions on the item count of 60 and on `Duration.ZERO` after release should still pass unchanged.